When a TagGroup has horizontal padding, its measured height can come out too small. Measurement decides row wraps against the full width, while layout wraps earlier. Tags then land on rows that measurement never counted and get clipped. Measurement should wrap rows exactly where layout does.

In the measure pass, each child's width plus spacing is added to rowWidth. A new row starts, adding rowMaxHeight plus verticalSpacing to height, only when rowWidth exceeds widthSize. The row test should match onLayout, and I believe layout checks against the width less the left and right padding, though that still needs a look. With padding, measurement may pack more tags onto a row than layout will place there. The result is fewer rows and a shorter measured height than the layout actually uses.

The fix is to compare against widthSize - getPaddingLeft() - getPaddingRight(). This uses the same available width that layout probably uses, so I'm not adding a separate field or helper. With zero padding nothing changes: 300 px, three 100 px tags and 8 px spacing still give totals of 108, 216 and 316, and the third tag wraps. I still need to check whether widthSize already excludes padding on some other path, because that would subtract the padding twice. A test should use nonzero padding, for example 10 px on each side with the same tags, so that the two passes give the same number of rows.